The presenters import shared helpers from several different packages. Different files use different names for the same BasePresenter, Logger, ErrorHandler and MainThreadHandler, and call toast methods by different names: showResource, showText and showToastText. The presenters should all use the single consolidated set of shared packages and one toast entry point, so that they compile against the same classes and read the same way.

In AiSetPresenter, the base class is imported from base.BasePresenter. Three command callbacks call ToastUtils.showResource(R.string.setting_failed) when a send fails. Other presenters import their base class from base, mvp, app.mvp or g4, and their Logger and ErrorHandler from just as many places. Their toast calls take either a resource id or a string, under different method names. The shared code now sits in presenter, logging, toast, errors and handler. ToastUtils exposes show, which accepts either a resource id or a String. So in this file I switch the import to presenter.BasePresenter and replace each showResource call with show. The success and failure branches stay as they are, including the changeAiAutoScale call after a successful send.

I prefer renaming at the call sites to adding adapter methods on ToastUtils. Adapters would keep the inconsistent names around. Elsewhere the same sweep renames MainThreadHandler.runInBackground to execute and ErrorHandler.handle to handleErrorCode. A build is the main check. A failed command here should still show the setting_failed toast.